The media page's publications pager no longer lines up with the rest of the media page feature. It still refers to the about-tab state variants, their fields, the sticky offer banner, the fragment container and the blocks fragment factory under names and parameters that those pieces no longer use. The view model now builds publication, newsfeed and about items under different names. As a result the media page does not build. The pager should again show the offer banner, the optional editions row, and the right content for each tab state, with the same analytics context as before.

Today the component passes `contentPadding`, `screenName` and `onClickOnOffer` to `StickyOfferBannerWithContent`. It reads an edition by casting the item to `MediaPageAboutTabState.Magazine`, then switches over `Newsfeed`, `Magazine` and `Loaded`. The two fragment branches hand `FragmentContainer` a `fragment` lambda that calls `b(id, …)`. The name `b` is unclear, but it clearly registers a `BlocksFragment` under the container id. The fragment is built with `screenName`, `analyticsData`, `initialSkeleton` and `gridParams`, and its listener is set through `setOnActionsBottomSheetRequest`.

The rest of the feature uses different names. The view model aliases `MediaPageAboutTabState` and builds `MediaPagePublicationAndEdition` items. It now passes the default edition as `selectedEdition` and appends a `MediaPageNewsfeed` carrying `publicationIds`. `MediaPageAboutTabContent` now expects a `MediaPageAboutTabState.MediaPageAboutTab` through its `mediaPageAboutTab` parameter. The pager's branch names, field reads and argument labels all point at things that no longer exist, so the file simply does not compile.

I could add type aliases or thin adapter functions so the old names keep working. That would only hide the mismatch and leave two vocabularies for the same states. I'd rather make this file speak the same language as the view model and the about-tab content. So: the banner gets `modifier`, `fromScreen` and `clickOnSubscribe`. `FragmentContainer` gets a `commit` lambda that calls `add(id, fragment)`, which is probably a fragment-transaction add. `BlocksFragment.newInstance` gets `parentScreenName`, `additionalProperties`, `skeletonType` and `blocksGridParams`, and the decoration goes in as `itemDecoration`. The bottom-sheet callback is set through `setActionsBottomSheetCallback`, still on the instance before it reaches the container, so requests still reach the caller.

The data reads need care, not just renames. The editions row now reads `selectedEdition` from a `MediaPagePublicationAndEdition`. The view model fills that with the first sub-edition marked `isRootPublication`, or null. A null edition or a null `displayName` still skips the row and both spacers. The publication branch's "SubSectionLocation" now comes from `publication.name`, where it used to come from `mediaInfo.location`. The skeleton uses `publication.publicationId`. So the analytics value is the publication name, and that is worth a second look against what analytics expects. The newsfeed skeleton now gets the list of `publicationIds`. The `when` still has no else branch, so any other state renders nothing below the banner. The pixel spacing value still feeds both spacings and all four insets of the `SpacingConfig`.

Other places probably need the same treatment. The screen already uses `MediaPageTopBarComponent` and the `MediaPageAction` alias. The about-tab content has dropped `showTitle` and swapped `isClickable` for `enableClick`. Any previews or other callers of the banner, `FragmentContainer` or `BlocksFragment.newInstance` elsewhere in the feature still need checking for the old labels.

A test should pin down a few things. The editions row shows only for a publication item whose selected edition has a non-null display name. The newsfeed branch builds a blocks fragment whose skeleton carries exactly the view model's publication ids. The analytics map keeps the "SectionLocation" and "SubSectionLocation" keys with the section values used today. The about-tab branch renders the about content for a `MediaPageAboutTab` state. Beyond that, the module compiling again is the main signal.